The steps screen that users reach from the home's "Walk 5000 steps" mission is not reliably showing, or letting them claim, the day's steps counted on the device. The Fit read in the home has day buckets that do not line up with calendar days, and uploads made after the home has been paused can be cancelled before they run. The current steps test does not catch this because it uploads the day itself and opens the steps screen directly. The test should follow what a user does, from the home mission through to a claimed day.

The current test writes 4200 steps for today into the Fit steps preferences. It then posts that day to the backend itself with updateSteps, which is what MainActivity is supposed to do, and builds StepsActivity directly. It checks the total, the row text, the 4 claimable coins, and that claiming moves the backend coins from 0 to 4. None of this runs the home's part: the permission prompt, the Fit sign-in for the step scopes, the bucketed read and the upload. A fault anywhere in that chain leaves the test green.

The chain does have faults, and they sit in MainActivity. onCreate sets the read range from exactly one week before now, so each one-day bucket runs from the current time of day and not from midnight. The last bucket is then not "today". The cleanup in onPause, onStop and onDestroy disposed the CompositeDisposable, so any uploadSteps subscription added after the first pause was thrown away at once. I am moving the start to midnight one week back, which gives seven full days plus today until now, and the cleanup is becoming a clear. This file's job is to prove the whole path works.

So the test starts from the home. First it makes the device look like one that can count steps: a step detector sensor in the shadow SensorManager, 4200 steps for today in the preferences, and ACTIVITY_RECOGNITION granted. It sets up MainActivity and waits for the "Walk 5000 steps" text. The text view is probably not the clickable element, so I climb its parents until one has click listeners, then click it. After idling the main looper, the prompt dialog appears and I tap its allow view. Fit then starts a sign-in for result. I build SignInActivity from that intent and hand its result back to the home with RESULT_OK, which should lead the home to read and upload the steps and then open StepsActivity.

The home can start other screens before StepsActivity, so I want a small generic helper. It keeps taking the next started activity until one matches the wanted class, then builds it from that intent through setup. That is better than trusting the first started intent. I am also replacing the hand-written loops of idleMainLooper plus Thread.sleep with the shared wait helper in Screens. That gives one timeout policy and a readable failure message, and the unused TimeUnit import goes away. The assertNotNull on the first row adds nothing once waiting for rows guarantees a child.

Edge cases: the test runs at any hour, so it depends on the midnight start putting today's 4200 steps in the last bucket. Without that fix, the total would probably be wrong or missing. The final check that the day is marked claimed queries getUserSteps with null dates instead of today to today. Since the home now decides which date it uploads, the assertion should not hinge on the date filter, only on the single uploaded day being claimed. It is still worth a look at how the backend treats null bounds.

The test should pin down several things end to end. Nothing is uploaded before the home runs. After the mission, the permission prompt and the sign-in, StepsActivity shows a total of 4200 and a row reading "4200 steps" worth 4 coins, while the backend still has 0 coins. Claiming turns the row to "Claimed", raises the backend coins to 4 and marks the stored day as claimed.